The layout blocks type their anchor fields and locals with opaque names like V1.h_2.b_2, V1.p_2 and V1.g_2. Anyone reading them cannot tell what kind of anchor each one is. They should use the real ConstraintLayout compose types so the constraint code reads clearly and is easier to maintain.

EdgeSpacingLayoutBlock keeps a single `edge` field typed as V1.h_2.b_2, and its constructor takes the same type. Across the sibling blocks, V1.h_2.b_2 already lines up with ConstraintLayoutBaseScope.HorizontalAnchor, V1.h_2.c_2 with VerticalAnchor, V1.p_2 with VerticalAnchorable, V1.g_2 with HorizontalAnchorable, and V1.s_2.Companion with Dimension.Companion. So here I only change the field and constructor parameter to HorizontalAnchor, written fully qualified to match the nearby blocks. I don't add an import. The file's comment says it sets three links, two to start.c.c and start.c.e and one to edge, and nothing goes through f or d. That behaviour stays as it is.

I could leave V1.h_2 in place and add a comment, but a comment doesn't put the real type in the signature. Every caller that builds this block has to pass a value of the same type, so the types must stay consistent with ContentLayoutDrawer and the other blocks. A build is the main check. A test could also confirm that the three links are unchanged.